Each call to StreamUtils.readString leaves a worker thread running after the string has been read, so threads pile up in long-running applications. The returned Future should still yield the text, but the background thread should end once the read is done.

Right now readString creates a single-thread executor inline with Executors.newSingleThreadExecutor() and submits a Callable that calls readAndClose. It returns the Future but never keeps a reference to the executor. A single-thread executor's worker stays alive waiting for more tasks until it is shut down, so every call strands one thread. My fix is to hold the executor in a local variable, submit the task, then call shutdown() before returning the Future. shutdown() still lets the task that was already submitted run to the end, so the result is unchanged. I prefer this to adding a shared static executor, which would bring in lifecycle questions that this utility has no place to deal with.

The test uses a StringReader whose read(char[], int, int) override records which thread does the reading. It checks that get with a 5-second timeout returns "text". It then joins the recorded thread for up to 5000 ms and asserts with assertFalse that it is no longer alive. That is the actual leak, stated as a condition a test can check.